The ring picker saves the chosen sound's content uri ("ringUri") alongside its title. Nothing appears to need that uri, so the picker should save only the title ("ringName") and close. The Song bean should then just hold a title, keeping the picker lean.

Right now SingActivity walks the RingtoneManager cursor and builds each Song from the title column plus manager.getRingtoneUri(cursor.getPosition()). On a tap it writes both "ringName" and "ringUri" through SharepreferenceUtils.putInfo and then finishes. The uri lookup runs once per row and its result is stored, but probably nothing reads "ringUri" back. I still need to search the project to be sure no reader of that key remains before I drop it.

I'll reduce Song to a name-only bean with a single-argument constructor and no getUri. The activity then passes only the title and stores only "ringName". The class comment also has to stop mentioning the uri. Any test that checks the uri preference must go. The remaining test should still pin down three things: tapping the first row finishes the activity, "ringName" is saved as "Chime", and the tip screen then shows that name. Older installs may still hold a stale "ringUri" value, which is harmless as long as nothing reads it.